The quick-add screen is wired to the wrong collaborators. Five of the types it refers to by local name (AnalyticsTracker, DataRepository, EventSink, TaskDispatcher, ViewModelHolder) should be the bank repository, sync rate limiter, UI state provider, API config and second transaction repository. Until it points at those, the screen probably cannot build or run quick-add against the right data and configuration.

Today QuickAddActivity imports AnalyticsTracker, DataRepository, EventSink, TaskDispatcher and ViewModelHolder directly, so every use of those names in the activity body resolves to those classes. What the screen actually needs in those places are BankRepository, SyncRateLimiter, UiStateProvider, ApiConfig and TransactionRepository2. The names used inside the file are unclear and do not describe what each slot now holds, but the body is long and already built around them.

Rather than renaming every field, parameter and call site, I keep the local names and turn each of the five imports into an aliased import of the correct class. That touches only the import block, and the remaining imports, such as ViewModelFactory and ViewModelFactories, stay as they are. The risk is in the body. Every member the activity calls through these five names has to exist, with compatible signatures, on the new types, so I still need to check each call site and the injection wiring that supplies them. Something also has to provide instances of the new types to this activity, and that probably needs a look too. A test should at least build the activity and check that it gets the five new types from injection and that the quick-add flow runs through the repositories. The misleading local names are left for a later rename.